Several generated classes, this one included, repeat the same small pattern at the end of every static method. Each method declares a local String named stringVar, sets it to a literal equal to the method's own name, leaves a blank line, and then prints that variable. The variable is used only once, so it adds nothing and makes every method longer. The same pattern appears in many sibling classes. Each method should print its literal directly, with exactly the same output as before, so the generated code is shorter and easier to scan.

Every public static method in this class ends the same way. It computes a few int locals, such as localVar2 and localVar3, then declares stringVar, assigns it the literal that matches the method name, and passes it to System.out.println. Nothing reads stringVar apart from that one println call. The variable is not reassigned or returned, and no other statement in the method refers to it. This holds for all five methods in the class, from the one starting "doaezod" through the one starting "dowxhqq".

I plan to fold the variable into the call, so that println receives the string literal directly. I also want to remove the blank line that sits between the declaration and the print, because without the declaration it only separates the arithmetic from the print by two blank lines. I could hoist the strings into constants, or print the method name through reflection, but neither adds anything here. Each literal appears once, and a constant would only move the indirection somewhere else. Inlining keeps each method self-contained and makes the smallest change that gets rid of the redundancy.

The arithmetic lines above the print stay exactly as they are, including the explanatory comment in the last method about 6 XOR 7. I am only changing how the final string reaches println. The printed text has to match the old literal character for character, so I need to copy each one carefully. Some of these names are long and easy to truncate by mistake. The same cleanup applies to the sibling classes such as higukxx1641, hcmrldm1615, hsufkdj1555 and hyqeac1569, and probably to further classes built on the same template. I should go through each of them in the same way, so that no class keeps the old form.

Any test should check that calling each method still writes exactly its name followed by a newline to standard output. Capturing System.out around each call and comparing the result against the expected literal would catch a mistyped string.